The chip package's file-reading abstraction is called FileReader2. The name says nothing about what the type does, and the trailing "2" suggests a leftover duplicate. Anyone wiring NfcTagReader or reading the Dagger module and factories has to guess what the type is for. The type, and every injection point that uses it, should get a name that plainly says it reads files from the chip. Behaviour must stay exactly as it is now.

Today NfcTagReader has an @Inject field typed FileReader2. TagReaderModule.provideTagListener binds that interface to SecureFileReader, and TagListenerFactory supplies it. NfcTagReaderFactory2 and NfcTagReaderMembersInjector both hold a Provider<FileReader2> field and take one as a constructor parameter. The factory also takes one in its static create-style method. The interface name is unclear, so I want to rename the type itself to ChipFileReader rather than add a second interface or an alias next to it. An alias would leave two names for one concept, which is the confusion I'm trying to remove.

In this factory that means changing the import, the fileReaderProvider field, and both parameter lists. I keep the field and parameter names, since fileReader and fileReaderProvider already read well. The same rename has to land everywhere else the type appears: NfcTagReader's @Inject field, the members injector's field, constructor, static create method and setFileReader signature, the module's @Provides return type, TagListenerFactory's static provideTagListener and createTagListener, its doc comment, and the implements clause on SecureFileReader. The interface file itself also gets renamed. Any test doubles or other implementers that are probably around still need a search. No test needs to change behaviour. The check is that the project compiles and that NfcTagReader still gets a SecureFileReader injected through the graph.